The subscribed-library click handler still uses cryptic single-letter types and calls for the Kotlin runtime: a lambda base class, a one-argument function interface, a unit value, and a null-check helper. Other fragments and handlers are moving to the standard kotlin.* names. This one should do the same so its callbacks match theirs and stay readable. Click behaviour must not change.

Today the click listener inside SubscribedLibraryFragment extends j_2 and implements l, and its single entry point is named b. When the fragment has no context it calls i_2.a() and then throws null, and on success it returns t.a. These names are unclear. The surrounding code, such as ChapterClickHandler, PageTapHandler and DownloadsLibraryFragment$c, is switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so this listener should match. Otherwise the shared callback type no longer lines up. The method must become invoke so that it satisfies Function1, and the return becomes Unit.INSTANCE.

I am keeping the body as it is. The boxed Number is narrowed to long, a new MangaRepository is built per click, and ReadSubscribedMangaCoroutine is launched through w0.a on repositoryScope. After that, clickedId.b gets the boxed id. For the detached case I use Intrinsics.throwNpe() and keep the trailing throw null, so a click after detach still ends in a NullPointerException. I am not adding generic parameters here. Other files do add them, but the raw form keeps the edit small. w0 and the h.* imports stay. A test should check that a click with a Long publishes that id to clickedId and returns Unit.INSTANCE. It should also check that a click with no context throws a NullPointerException without starting the coroutine.